When two compared objects hold the same value but have different concrete classes, the comparison code walks the interfaces of one class, looking for the shared root type. It is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning when it reaches that root. Today it never recognises the root. In the fallback branch it also sets up the wrong comparator, so the left-hand object is checked with a stale or missing comparator. This should be fixed in AppDescriptorCompare and in the other compare classes built the same way, so that type-mismatch comparisons give correct results.

In AppDescriptorCompare, several attribute comparison paths handle the case where left and right carry the same value but their actual classes differ. The code takes one of the actual classes, gets its interfaces as supers, and loops over them. Each iteration logs the interface name at trace level. It then checks whether the name equals the root class. If it does, it warns about the unexpected case and stops searching. Otherwise it checks assignability to rootCls and builds a comparator from CompareUtil.getCompareClassNameGivenClass.

The root check compares against the string literal "rootClass.getName()" rather than calling a method. No interface is named that, so the condition is always false. The warning never fires, and the loop never stops at the root. It just carries on into the assignability branch, and it probably ends the loop without ever reaching the intended terminal state. The fix is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses for the isAssignableFrom check, so it is the right reference. The name in the literal, rootClass, does not match any variable here, which is why calling it as written would not compile anyway.

The second defect is in the branch that handles the left object. There, the code instantiates the comparator by reflection and assigns it to compareRight. The next lines then call compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before: maybe null, maybe a comparator of the wrong type from an earlier step. That risks a NullPointerException or a wrong diff result. The fix is to assign the new instance to compareLeft, since every following use reads compareLeft. I am keeping the local named rightCompareClassName as it is. Renaming it would be cosmetic and would widen the edit. I am also not rewriting the interface walk into a helper. The same block is copied into many generateSimilarAttribute_* methods, and a targeted correction keeps the risk low.

This pattern is clearly duplicated across the compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare have the same literal and the same compareRight/compareLeft mix-up, so they need the same two corrections. There are probably more generated compare classes with this block, and the whole project should be searched for the "rootClass.getName()" literal to catch them all. The loop-control variables differ from place to place: searching in some, ctd or ctd2 in others. Each site has to be edited in its own context, without assuming one shape.

Edge cases: if rootCls is itself among the direct interfaces, the loop now stops with the warning rather than going on. Only direct interfaces from getInterfaces are inspected, and I am not changing that. With the correct assignment, compareLeft is always fresh before hasNotNullAttr runs in that branch. Whether the branch that builds the right-side comparator has a matching mistake needs a look, but the hunks I am fixing are the left-side ones.

A test should build a left and a right model object with equal values but different concrete classes sharing a root interface. It should check that the left-side path calls hasNotNullAttr on a comparator bound to the left object without throwing. It should also check that the diff result reflects the left object's non-null attributes. A second test should make rootCls a direct interface and assert that the warning is logged and the search ends.